The chip-read result listeners have drifted from the listener contract and the presenter API. Errors arrive as a `StateEvent` and go to `onStateError`, and successes are cast to `DocumentRecord`. The listeners need to match the current error and result types and the presenter's auth-result entry point so chip reads reach the screen again.

Today `StateListenerAdapter` declares `onError(StateEvent)` and forwards it unchanged to `host.presenter.onStateError`. In `onSuccess` it casts the payload to `DocumentRecord`, maps it with `FrameMapper.fromRecord(..., 2)` into a `FrameData`, and posts that through `ChipVerificationFragment2.postSafely`. The sibling listeners are moving to the `ResultListener8` shape: `onError(ErrorDetail)` is routed to `presenter.onAuthResult`, and in `ChipEventListener` success payloads are cast to `model.CardResult` and converted with `FrameMapper.toFrameData` into `CardData`. `postSafely` now takes `CardData`, so this adapter no longer fits either the interface or the fragment.

I'll align the adapter the same way: take `ErrorDetail`, call `onAuthResult`, cast to `model.CardResult`, and convert with mode 2 (`ChipEventListener` uses mode 1). Any other payload type still throws `ClassCastException`, so the comment about `DocumentRecord` needs updating. Whether `onStateError` and `fromRecord` still have other callers needs a look. A test should check that errors reach `onAuthResult` unchanged and that a `CardResult` arrives at `postSafely` as mode-2 `CardData`.